The magic armor currently gets its on-body texture from a hand-written path in the armor item class, rather than from the armor material itself. The material reports the bare name "magicarmor", which carries no mod namespace, so anything that derives a texture from the material alone would look in the wrong place. I want the material to identify itself under the mod's namespace, so that the game's normal armor texture lookup finds magicarmor_layer_1 and magicarmor_layer_2 in the mod's assets. All four pieces should still render correctly when worn.

Today MagicarmorItem's anonymous ArmorMaterial returns "magicarmor" from m_6082_(). To make the armor render anyway, the class overrides getArmorTexture and builds "magons:textures/models/armor/magicarmor_layer_" + (2 for LEGS, else 1) + ".png" itself. That works only because of the override. The material name and the texture location are stated separately and can drift apart. The override also ignores its type argument, so it would return the same path whatever layer variant is asked for.

The underlying need is that the material's name should carry the namespace. I plan to return "magons:magicarmor" from m_6082_() and drop the getArmorTexture override. The game's default lookup should then probably resolve to magons:textures/models/armor/magicarmor_layer_1 or _2, choosing the layer by slot much as the override did. I'll leave a short comment there explaining why the namespace matters. I prefer this to keeping the override and only fixing the name, because two sources of truth is what I want to get rid of. Once the override goes, the Entity and ItemStack imports are no longer needed, so I'll tidy the imports too. The durability, defense and repair ingredient stay untouched.

Before relying on the default lookup, I still need to confirm that both texture files are in the mod's assets under exactly those names. I also need to check that nothing else compares the material name against the bare "magicarmor". A test should check that MATERIAL.m_6082_() is "magons:magicarmor", and that both layer texture resources exist under the magons armor texture folder.